The voice recorder, and other screens such as the photo wall, room drawing and photo editing activities, reach their strings, drawables, layouts and view ids through the AppResources holder class (StringRes2, DrawableRes, LayoutRes, IdRes) instead of the project's generated R class. Each resource ends up with two names that must be kept in step, and IDE navigation, lint and unused-resource checks cannot follow the lookups. Resource lookups across the library should use the generated R class directly. Toasts, voice play icons, layouts and view ids should behave exactly as they do today.

In VoiceRecorder every resource lookup goes through AppResources. The handler shows toasts for MSG_TOO_SHORT, MSG_RECORD_SAVED and MSG_PLAY_ERROR using AppResources.StringRes2.record_too_short, record_saved and play_failed. The recording setup failure path shows AppResources.StringRes2.record_failed. The playback code switches the ImageView between AppResources.DrawableRes.ic_voice and ic_voice_playing. This happens when starting playback, when resetting the previously playing view, in the onCompletion listener and in stopPlayback. The behaviour is fine. The problem is the indirection.

Whatever AppResources holds, it gives every resource a second name that has to match the generated R entry. If it ever drifts, a toast shows the wrong text or an icon goes wrong, and the compiler won't catch it. Tools also treat R.string.x and R.drawable.x as the real references, so going through a holder hides usage from them. I could keep AppResources and make it delegate to R, but then every new resource still needs a matching entry there. Referencing R.string, R.drawable, R.layout and R.id directly is the standard Android way and removes that upkeep.

The change is mechanical. Each AppResources.StringRes2.name becomes R.string.name, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and IdRes becomes R.id, keeping the field names unchanged. The import com.renlalio.cloudlibrary.AppResources gives way to com.renlalio.cloudlibrary.R. Before dropping that import I have to make sure nothing else in VoiceRecorder still uses AppResources. The same substitution applies to PhotoWallActivity, DrawRoomActivity, ModifyPhotoActivity and other callers. Some of those names are short and unclear, such as R.string.If, R.string.Jf and R.layout.i, but I keep them as they are rather than renaming anything. Renaming would widen the change and risk breaking references in XML. Once no callers are left, AppResources can probably go away, but that needs a project-wide search first.

Edge cases are mostly about names that don't line up. Each name used must exist in the resource type R expects: record_too_short, record_saved, play_failed and record_failed under strings, and ic_voice and ic_voice_playing under drawables. If an AppResources field was named differently from its resource, the build will fail on the R reference, which is the loud failure I want. Calls like Toast.makeText with an int id still resolve to the resource-id overload, so that behaviour stays the same. The callbacks, handler messages and callbackHandler forwarding of outputPath are untouched.

The build is the main check, since every reference must resolve against R. Beyond that, a manual or instrumented test should confirm the visible results. A recording that is too short shows the "too short" toast. A saved recording shows the "saved" toast and still forwards the path. Tapping a voice item swaps in the playing icon, and the normal icon comes back on completion or stop. A playback error shows the failure toast.